After the correct password is entered and the licence request is given up, the app opens its start screen, but the app's earlier screens are still underneath, so Back can return to them. The start screen should open on a fresh, empty task.

Today PasswordValidateClickListener, on a matching password, sets the "IsLicenseRequested" preference to false, calls finish() on the login activity and starts TestKotlinActivity with a plain intent. Finishing the login screen removes only that one activity. Any other activities of the app stay in the task, so pressing Back from the new screen can land on a screen that should no longer be reachable. I could try finishing each of those activities myself, but they probably are not all known from this listener. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent lets the system clear the whole task in one step. CLEAR_TASK only takes effect alongside NEW_TASK, so both are needed.

The existing test in LoginActivityTest already checks the preferences, that login is finishing, and which class is started. I'll keep the started intent in a local variable and also check that both flags are set. I'll mask the intent's flags with the two bits, so other flags on the intent don't break the test.